The challenge template filters build their rules with bare integers for the play rule type and the game type, for example setRuleType(1) and setGameType(1). A reader cannot tell from these calls what "none", "at least" or "base games" means, and the same numbers are repeated in the games list, challenge settings and challenge editing code. The meaning should be readable at each call site and consistent across the app, while keeping the exact same filtering behaviour.

Today the template list fragment builds its filters with literal numbers. The old-favorites filter adds one play rule of type 1 with a play count of 0 and a second rule of type 2 with a count of 1. The unplayed-owned filter and the owned-base filter both call setGameType(1). Elsewhere, the games list reads a lone rule of type 0 as "played at least once" and a lone rule of type 1 as "never played". It treats 2 and 3 as minimum and maximum counts, and its comment says game type 0 is any, 1 is base games and 2 is expansions. None of this appears at the call sites, so the template code only makes sense if you cross-reference that interpretation.

I want named constants on FilterRulePlay and FilterDefinition and every call site using them, not a comment next to each literal. The comments would still let the numbers drift apart. An enum would change the types that are stored, so it would need migration work that this cleanup does not justify. The constants must keep the current values: any 0, none 1, at least 2, at most 3, and game type any 0, base 1, expansion 2. Saved filters and challenges already hold these integers.

Other places need the same treatment: the games list checks, the base-games-only switch in challenge settings and challenge editing, and the "gameType" extra in the challenges fragment. A test should pin each constant to its integer value and confirm the template filters come out with the same rule types, counts and game type as before.